The splash screen relies on small in-house helpers: one wraps access to the default shared preferences, and another asserts that values are non-null. Other screens and the recording service are moving to the standard AndroidX preference API and dropping these helpers. The splash screen should do the same, so that every part of the app reads one preference store in one consistent way. The policy-acceptance state, the premium flags and the package config request it gates must keep behaving exactly as they do today.

In onCreate, SplashActivity reads the default preferences twice. The first read goes through PreferenceUtils.getDefaultPreferences(this) and picks up "accept_policy3" into policyAccepted. The second goes through the same helper with the application context and checks the "premium" and "premium_year" flags before deciding whether to send the package config request. Each of these reads is followed by an Intrinsics.d call that asserts the value is non-null and carries a message. The same kind of assertion also sits after the remote config instance, the application context and the PackageManager. None of these guards changes any value. They only fail fast with a message if something comes back null.

The need comes from the rest of the codebase. The recording service, the recording screen and the premium update screen are switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences, and the service and the premium update screen are swapping their in-house Intrinsics imports for kotlin.jvm.internal.Intrinsics. If the splash screen kept its own wrapper, the app would have two ways to reach the same store, and the wrapper and the assertion class probably could not be retired. So I am replacing both preference reads with PreferenceManager.getDefaultSharedPreferences, adding the androidx.preference import, and removing the PreferenceUtils and Intrinsics imports. The keys, the defaults and the branching logic stay the same.

For the assertions, I considered swapping in the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, which is what PremiumUpdateActivity now imports. Here, though, every guarded value comes from a platform or library call that does not return null in normal use: getApplicationContext, getPackageManager, getDefaultSharedPreferences and the remote config component's instance. The preferences are dereferenced on the very next statement, the remote config instance and the application context a few statements later, and the PackageManager is only passed on to RemoteConfig.ConfigResponseListener. A dereferenced null would still fail, just with a plain NullPointerException instead of a labelled one. RecordingService drops its equivalent checks the same way, so I am dropping them here rather than adding a new runtime dependency to the splash screen.

The main thing I still need to confirm is that the old helper really opened the same file that PreferenceManager's default uses. If it used a different name or mode, users who had already accepted the policy would see it as false again after an update, and the premium flags could read as unset. Other components read the premium flags through PreferenceManager, so one shared file is the goal either way, but I want that confirmed before I rely on it. The comment noting that policyAccepted is read only once in onCreate still holds; I am not changing when it is read.

A test should seed the default shared preferences through PreferenceManager with "accept_policy3" set to true and check that policyAccepted comes out true after onCreate. It should also check that with "premium" or "premium_year" set, the package config request path is not taken, and that with both flags false and developer options off, the request is taken as long as RemoteConfig.configLoaded is false. Finally, I need to search for any remaining users of PreferenceUtils.getDefaultPreferences or this Intrinsics class before deleting them.